The list activities have small code-quality problems that make them harder to read. RestaurantActivity's initview calls getIntent().getExtras() and discards the result, and the paging helpers use the cryptic name fvcnt for the footer view count. Tidy both up without changing behaviour.

In RestaurantActivity.initview, the first statement, under a "取得值" comment, calls getIntent().getExtras() and ignores what it returns. Getting the extras bundle this way has no side effect, so the call and its comment are dead. I can delete them, and the blank lines after them, before the title bar setup. I should still check whether anything later in initview expects extras to have been read, but since the result is never stored, probably nothing does.

The paging code reads getFooterViewsCount() into fvcnt and adds the loading footer only when it is zero. I will rename it to footerCount. The same pattern appears in MenuListActivity, CityListActivity and NoticeActivity, so I will rename it there too to keep them consistent. While doing that, the adapter getters that assign to a local and then return it can return directly. There is nothing new to test; the existing paging behaviour should stay the same, with one footer added only on a full page.